Trace components across the codebase are still registered through a hand-written lazy class lookup by string name. It is a cached static field plus a per-class loadClass helper. It is verbose and fragile under rename or repackaging. Each class should register its trace component by direct class reference.

In PerfValueImpl, the static tc field is initialised with Tr.register of a conditional expression. If the static perfValueImplClass is null, it calls loadClass with the hard-coded name "com.ibm.ejs.perf.value.PerfValueImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cached in perfValueImplClass. This is the old pre-class-literal idiom. It duplicates the class name as a string that can drift from the real name. It also leaves package-visible static members that nothing needs.

Replacing the expression with PerfValueImpl.class gives the same Class object. The lookup becomes compile-time checked, and no checked exception has to be translated. So loadClass and perfValueImplClass can both go. Neither has private visibility, so I should probably search for other callers in the package before deleting them. The same idiom appears in TrTimer, Trec, EventRequire, EventRecover, EventMessage, EventProperty, TrMsg, StaticResource and MerantJTAXAResourceInfo, and those get the same treatment. A test should confirm that tc is non-null and registered against PerfValueImpl, and that tracing still works.